The banner list screen has fallen out of step with the pieces it depends on. The refresh event, the list contract's view interface, and the callback interfaces of the delete-banner dialog and the more-menu dialog have all been renamed or reshaped elsewhere. Other list screens such as notepad records, banner add, teacher course hours and preferential settings are being moved over the same way. This screen still refers to the old names, so it no longer builds against them. Bring it in line so it compiles again and behaves as it does today.

Right now BannerListActivity implements BannerListContract.View and subscribes to RefreshBannerListEvent with a main-thread EventBus handler that calls mPresenter.loadBanners(true, true). The delete dialog is built once, on first use. Its callback is attached through setCallback with a DeleteBannerDialog.ShowCallback whose onShow opens the "Tips" confirmation AlertDialog. The more-menu dialog is also built once and takes a MoreMenuDialog.OnMenuClickListener. In that listener, onAddClick starts BannerAddActivity and onSyncClick asks for confirmation before syncing across every store in the organization. All of these types have been reworked, so every reference here is now stale.

The fix is to follow the new names and keep each body as it is. The activity implements BannerListContract.View2, which matches how NotepadRecordActivity, BannerAddActivity, TeacherCourseHourActivity and PreferentialActivity are moving to their own View2. The subscriber takes BannerRefreshEvent. The delete dialog's hook becomes setOnConfirmListener with an OnConfirmListener.onConfirm. The more-menu listener becomes MoreMenuDialog.MoreMenuListener, with onAdd and onOk. I could keep the old names alive as deprecated aliases in the dialogs and the contract. That would spread two ways of doing the same thing across the project, though, and the sibling screens are already moving to the new names outright, so I'm doing the same here.

The main risk is wiring a body to the wrong method. onAdd clearly maps to the add action. onOk carries the sync confirmation, and the name is unclear about that, so I need to check in MoreMenuDialog which button actually fires onOk. I also need to confirm that onConfirm is fired where onShow used to be. If it now fires at a different moment, the second "Tips" confirmation may be redundant or mistimed. The delete handler reads selectedBanner instead of captured state, so reusing the lazily built dialog is still correct. I also need to check that View2 declares the same view methods this activity already overrides, and that whoever posts banner refreshes, probably BannerAddActivity and the presenter, now posts BannerRefreshEvent. Otherwise the subscription would build fine but never fire.

A test should check that posting BannerRefreshEvent while the screen is registered calls loadBanners(true, true). It should check that the menu's add action opens BannerAddActivity and that the sync action shows the confirmation before anything is sent. It should also check that confirming in the delete dialog brings up the warning dialog for the currently selected banner.